Several fields on HttpMessage have names that say something different from how they are used. The field called version holds a scheduling level (1 or 5) that the queue workers check to decide which requests wait and which get processed urgently. The field called redirectCount is compared against a resource's row index to tie a response to a request. bytesRead and bytesWritten actually hold the total size and the amount received so far. One replaceAll parameter name is also misspelled. All of this misleads anyone reading or extending the networking code. The names should match what the fields hold, with no change in behaviour.

Today HttpMessage defaults version to 1. Callers such as the browser and GameApp set it to 5, and QueueWorker reads it. A worker running at priority 5 leaves version-1 requests waiting, and a version-5 request triggers CacheStore.processUrgent. So the field is a request priority, not an HTTP version. redirectCount starts at 0 and is matched against res.rowIndex when WapBrowser handles image responses. The send call returns an id that is stored in rowIndex, so the field is probably meant to be that id. Nothing in the shown code counts redirects with it, though I still need to check whether the sender assigns it. EventDispatcher treats bytesRead as the total and bytesWritten as the received count when it builds the percentage label. Those names are effectively swapped in meaning, which is the most dangerous part of the confusion.

I'm renaming rather than adding comments or accessors, because the fields are public and read directly across classes. Only a name change removes the misreading at every use site. The renames are version to priority, redirectCount to requestId, bytesRead to totalBytes and bytesWritten to receivedBytes. I'll also rename replaceAll's intiatePosition to fromIndex and fix the constructor comment and the javadoc to match. Default values stay as they are: priority 1, requestId 0, and both byte counters 0. Every reader and writer has to move along with the rename: WapBrowser, GameApp, QueueWorker and EventDispatcher, plus whatever other files set these fields, which I still need to find by searching the project. The comments in QueueWorker and GameApp that say "version" need the same wording change.

Since this is a pure rename, the test should pin down unchanged behaviour. A priority-5 request should still be handled urgently while priority-1 requests wait behind a priority-5 worker. Image responses should still match their ResourceItem by id. The progress label should still show the label followed by "25%" for a total of 20480 and 5120 received, and show no percentage at or below 10240 bytes. replaceAll("a-b-c", 0, "-", "+") should still return "a+b+c".